Players with the ItemSlots.Build permission get no sign set up when they build a machine. Players with ItemSlots.Use cannot play the dispenser machine by pulling its lever. Also, a slot machine an op destroys comes back after a server restart. Builders and players should get the features their permissions promise, and a destroyed machine should stay gone.

Today onBlockPlace only handles the op path: an op placing an unlit redstone lamp registers a machine. onPlayerIteract only runs the existing right-click flow. The Build and Activate helpers probably already hold the builder set-up and dispenser-play logic, but nothing in the listener calls them. So those permissions do nothing. When an op breaks a registered lamp, the handler sets its "Slot Machines." entry to null but never calls saveslotConfig. The change lives only in memory, and a restart reloads the machine from disk.

I'll build a Build at the top of onBlockPlace. When canBuild and isLampPlaced both hold, it calls setLocal, and then setSign if isMachine. In onPlayerIteract, an Activate with canUse and didClickLever calls setLocal, and runs the machine only if one of the four direction checks matches. That way a lever with no machine around it does nothing and throws nothing. I'm calling them ahead of the op logic rather than inside it, because builders and users need not be ops. The op path then carries on unchanged. In the break handler I save right after clearing the entry. Activate's permission string also needs fixing to ItemSlots.Use. Tests should cover these cases:
- a sign is filled only with ItemSlots.Build
- a lever click plays only with ItemSlots.Use
- a lone lever neither cancels nor throws
- a destroyed machine is still gone after restart